The per-user on-disk text cache class is called TaxCache, but it has nothing to do with tax. It holds house drafts, roommate expectations, the profile and region lists. The misleading name confuses anyone reading the lease and find-room code. It should be renamed to describe what it actually is.

Right now the discard listener builds a TaxCache for UserSession.userId and writes empty strings under "house_info" and "has_house_roommate_expect" to clear the drafts. The class itself just keeps UTF-8 text files under cache/<key> in the app's files directory. The tax name is unclear and fits none of its users. I want a rename to FileCache, not a new wrapper or a new subclass. Every caller uses only the constructor, readFile and writeFile, so renaming the class and its constructor keeps behaviour the same. Alias classes would leave the confusing name in place.

Every caller has to move together: LeaseActivity, FindRoomActivity, both discard listeners, the two post callbacks, RentEventHandler, and ProfileCache, which extends the class. Any other references still need a search. The directory path and the keys stay unchanged, so existing drafts remain readable. A test should confirm the build compiles and that writing "" under "house_info" still clears the draft for the same user id.